When the final frame write in the file sender fails, the failure is only logged and the dial plate receiver never gets a status, so callers wait with no outcome. A failed write should be reported to the receiver as a file error.

Right now, in this branch of FileSenderCommand, recovery is cleared, then the frame is written through the A5LLayer with writeValue, and SUCCESS is passed to getDialPlateReceiver() only if that call returns. If writeValue throws, control drops to the outer catch, which logs with Log.e and, judging by the existing comment, reports nothing to the receiver. So a caller waiting on the receiver gets no status at all. I could change the outer catch to report an error, but it probably covers other steps in this block too, and I don't want to change how those behave without checking them. So I'll put a local try/catch around writeValue alone.

In that catch I log the same way, send ConfigStatus.FILE_ERROR to the receiver, and return so that SUCCESS is never sent after it. Recovery is already set to false before the write, so that stays as it is. I'll also update the comment to match. A test should make writeValue throw and check that the receiver gets exactly one FILE_ERROR and no SUCCESS, and that a normal write still gives a single SUCCESS.